FrameChooser carries small pieces of dead weight. The loop over online frames builds a thumbnail path string that is never used. The adapter keeps a sampleSize local that only ever holds 1. It also casts the result of findViewById to ImageView where the cast is redundant. The wanted outcome is cleaner code with identical behaviour: the same frame names collected, the same thumbnails decoded at full size, and the same views bound.

In the online-frames branch, the loop reads each entry's thumbName, adds it to frameNames, and also builds thumbFileName from AppUtils.basePath plus "thumbs/". Nothing reads that path. The adapter does build the same path later, when it decodes the thumbnail. So I drop the unused local and rename fs to thumbName so the loop says what it holds. In getView, sampleSize is set to 1 and never changed, so I pass the literal 1 to BitmapHelper.decodeBitmapFromFile. I considered keeping it as a named constant, but a one-use local adds nothing. The explicit ImageView cast on the ivState lookup can go, because the ivItem lookup just above it already assigns without a cast. That only compiles if findViewById infers its return type, which probably depends on the compile SDK, so I should confirm the build.

None of this changes behaviour. The Wonder and PicGrid path through ResourceManager.getBitmap with 4 is untouched, and so is the frame-file check. The same kind of tidying fits elsewhere, such as redundant aliases and casts in the pager. No new test is needed. A smoke check should confirm that both frame modes still list and show thumbnails.